When a lookup doesn't fully match the dictionary, the card shows the unmatched part of the query as a quiet hint chip. Tapping that chip does nothing. It should offer the unmatched text as a new name through the existing add-name dialog, so users can save unknown names straight from the card.

Today queryHint returns null for a null query, and also when the dictionary matched all of it. Otherwise it takes the unmatched remainder of the query, wraps it in «» in a QUIET chip built by ReplyUtils.chip, sets the Japanese text locale and returns the chip with no click listener. The add-name dialog already exists and is reached through ClickAction with kind 7. So I can attach a ClickAction(activity, 7, rest) and pass the raw remainder, not the bracketed label. This needs no new dialog path. ClickAction needs an Activity, but the context passed in might be a wrapper, so I unwrap it with AppUtilsKt.unwrapActivity. If no activity comes back, I leave the chip inert rather than crash. That fits the doc comment's note that the tap is offered "on an activity's card". I'll update that comment too.

The names test should stop building NameSaveListener by hand. Instead it should show a lens for ミク, wait for the «ミク» hint in the card body, click it, confirm the latest AlertDialog's positive button, and check that ミク comes back from the server.